The generated XMLBeans interfaces no longer match the packaged schema type system. LocalItemRefBaseType resolves a handle that the type system does not have, along with many sibling types. Their class initialisation therefore fails and every Factory method becomes unusable. The interfaces need to resolve correctly again.

Right now LocalItemRefBaseType's `type` field calls `XmlBeans.typeSystemForClassLoader(...)` with the type system name `s90071839A28261BB112456E98D04BB84` and then `resolveHandle("localitemrefbasetype4c10type")`. The handle suffix probably no longer matches the compiled type system on the class path. The same mismatch shows up in GenericDataQueryType, ComponentMapType, DimensionDocument and others, so every one of them fails to initialise. The type system name itself can stay as it is. Only the per-type handles are out of step, so I update each one to the value the packaged system actually uses. For this interface that value is `localitemrefbasetype3c3atype`.

I could regenerate the whole package instead. But the interfaces carry hand-written Javadoc, and a regeneration would likely overwrite it, so I edit only the handle strings. All of these types share one type system, so I have to update every handle together. A partial update still leaves broken classes. A test should load each interface and check that `type` is non-null and that `Factory.newInstance()` succeeds.